The targeting path in OpType's client-state sync reads several static fields that do not hold the values their use implies. The revision check compares the local revision against ScriptHandler.syncedRevision. The selected-entry lookup reads ModelData3.selectedId. The target-mode menu entry takes its cursor value from Utf8Measurer.selectedIndex. Other menu-building code reads ModelData3.phase and Utf8Measurer.pendingLoad for the same purposes. This code should read the same state, so that component targeting filters and labels its menu entries the same way NPC, item and tile targeting do.

Today syncClientState calls StateSync.refresh when client.localRevision differs from ScriptHandler.syncedRevision. When target mode is active and the component allows targeting, it looks up a ScriptValue keyed by ModelData3.selectedId. If a value exists and the component's param for that key equals selected.param, it skips the entry. Otherwise it adds a menu entry whose third argument is Utf8Measurer.selectedIndex. The same logic elsewhere uses different sources. The NPC label code in MenuOptions now keys its registry lookup on ModelData3.phase and passes Utf8Measurer.pendingLoad as the cursor. The ground-item and loc spell entries in ScriptDecoder also use ModelData3.phase and Utf8Measurer.pendingLoad, and the tile entry uses Utf8Measurer.pendingLoad. The fields this method reads are probably misidentified and hold unrelated or stale data. That would explain component targeting that filters on the wrong key or carries the wrong cursor value.

The fix is to point each read at the field the rest of the client uses. The revision comparison moves to ScriptHandler.scriptCount. The selection key becomes ModelData3.phase, in the guard, the lookup and the getParam call. The cursor argument becomes Utf8Measurer.pendingLoad. I could leave the old fields and copy values into them. That would keep two sources of truth, so I would rather drop the reads. The multiplier constants stay as they are, because the target fields are already read with the same multipliers elsewhere. The old fields may now be unused, and I still need to check that.

A test should set ModelData3.phase and a matching ServiceLocator entry. It should confirm that a component whose param equals the entry's param gets no entry, and that a differing one gets an entry with opcode 58 and the packed cacheSeed/packedId identifier. With phase at -1, the entry should be added whenever the targeting flags allow it.